When the host app has already started Koin, opening the SDK's bottom-sheet activity fails because the SDK's own dependencies are never registered. The SDK should work whether or not the integrating app uses Koin itself, so its modules must be available in either case.

In onCreate the activity starts Koin with the SDK's modules: remoteModule(getPublicKey()), repositoryModule, useCaseModule and viewModelModule. This runs inside a block whose failure is caught, probably runCatching. If the host app has already started Koin, that start throws, the error is swallowed, and the SDK modules are never registered. Later injections, such as the view models the bottom sheet needs, then fail to resolve.

The fix is to handle the failure branch with loadKoinModules and the same module list, which loads the SDK definitions into the container that already exists. I prefer this to stopping the host's Koin and starting a new one, because that would tear down the app's own graph. The caveat is that onFailure catches any failure, not only "already started", so loadKoinModules may also throw for some other cause. SDK definitions could also clash with ones the host already declares. The use of stopKoin elsewhere in the file needs a look, since it could now stop the host's container. A test should start Koin before launching the activity and check that the SDK's view models resolve.